The view-binding class for MakeComplaintsFragment resolves its view ids through the wrong resource classes. It uses butterknife's R for the title, progress bar and webview, and a video-player library's R for the back button. These lookups should use the app's own resource ids, so the binding finds the views actually declared in the app's layout.

Right now MakeComplaintsFragment_ViewBinding imports butterknife.R and reads R.id.title, R.id.about_child_progressBar and R.id.about_child_webview from it. For the back button it reaches into com.shuyu.gsyvideoplayer.lib.R.id.back. Utils.findRequiredView searches the fragment's inflated layout by whatever integer those constants hold. A library's R can carry a different value than the app's own R for the same name, so the required-view lookup can fail or bind the wrong view. The fix is to import com.talrovex.video.R and read every id, including back, from it. I'm not keeping the special qualified reference for back, because the layout belongs to the app.

The same mistake shows up in FmAudioDetailFragment_ViewBinding, with back and contentLayout drawn from library R classes, so I'm changing that file too. Other binding classes probably have similar imports and still need a look. The DebouncingOnClickListener wiring for back() stays as it is. A test should inflate the fragment's layout and check that binding succeeds: mTitle, mProgressBar and webView are non-null, and a click on the back view calls back().